The newbie playback receiver startup task still passes short-drama and novel playback broadcasts to the old execution tracker. Newbie task progress is now tracked by the rewards feature's task tracker. The goal is for "started" and "paused" playback events to reach that tracker, pause reasons included, so newbie media tasks keep making progress. Pauses that arrive with no reason should still fall back to PLAYER_CLOSE. The task's current diagnostic logging should stay as it is.

Right now NewbiePlaybackReceiverTask takes an injected NewbieTaskExecutionTracker, along with the application context and a NewbieReporter. Its receiver turns each broadcast into a PlaybackEvent. A "started" event calls tracker.onPlaybackStarted(taskType, contentId). A "paused" event calls tracker.onPlaybackPaused(taskType, contentId, reason), and reason falls back to "PLAYER_CLOSE" when pauseReason is null. Task tracking now belongs to NewbieTaskTracker in the rewards task package, which has onTaskStarted and onTaskPaused with the same arguments. So my plan is to swap the import, the field type and the constructor parameter, and point the two calls at the new methods. I'm not putting an adapter in front of the old tracker. That would keep two trackers in play and could let progress split between separate instances, and the logs already print identityHashCode to watch for that.

The event filtering, the PLAYER_CLOSE default and the reportError messages stay the same. The injection binding also needs a look: NewbieTaskTracker should probably be a single shared instance, so the one this task gets is the same one the rewards UI reads. Any other callers of the old tracker still need checking. A test should send a "started" and a "paused" event, including one with a null pauseReason, and check that onTaskStarted and onTaskPaused receive the right taskType, contentId and reason, with "PLAYER_CLOSE" as the default.